The gradient background in MediaDetailContent2 builds its color stops with a project-local pair type. Across the codebase, pairs should be the standard Kotlin pair so that values interoperate with library calls and with the other call sites that are moving off the local type.

Right now the background gradient in MediaDetailContent2 builds a two-element stops array. Element 0 pairs 0.0F with tailColor and element 1 pairs 1.0F with headColor, so the gradient runs from the last palette color to the first. The array goes to GradientBrushCompanion.verticalGradient together with gradientHeightPx and 8, and the result is remembered. The pairs are ValuePair instances. Other files are switching their pair construction and reads to kotlin.Pair, for example RecomposeLoop's casts and LambdaDispatcher4's getFirst/getSecond. Leaving this spot on ValuePair would keep two pair types in use and could break wherever verticalGradient expects Kotlin pairs.

So I import kotlin.Pair and swap both the array type and the constructors. The stop offsets, the colors, their order, and the remember condition (gradientChanged or an empty slot) stay the same. I should still check that verticalGradient's signature accepts a Pair array. A test should confirm that the brush still starts with the tail color at 0 and ends with the head color at 1.